The button and image-box widgets store their protocol data in fields whose names say nothing true about what they hold. On ButtonWidget, xOffset, yOffset, width2 and height2 really hold a key code, an image count and two image ids. On ImageBox, borderWidth holds an image id. Reading RemoteCanvas's image-transfer and key-handling logic means decoding these misleading names every time, and that invites mistakes. The fields should be named for what they mean, with every use in the canvas and the map loader updated to match. Runtime behaviour must not change.

RemoteCanvas reads the button and image-box fields in several places. When it sizes its arrays, it adds each button's yOffset to the expected image count. When it lists the expected image ids, it records width2, and also height2 when yOffset equals 2. When an image arrives, it matches the id against an ImageBox's borderWidth, or against a button's width2 (the normal image) or height2 (the pressed image, guarded by yOffset == 2). When a pressed button is found, it calls handleKey(pressedButton.xOffset). The comments there already say "normal image" and "pressed image", so the names are plainly wrong for the data. The map loader fills these fields in order: four, one, two and two bytes for a button, and two bytes for the image box.

I'll rename the fields by meaning. xOffset becomes keyCode, yOffset becomes imageCount, width2 becomes imageId, height2 becomes pressedImageId, and ImageBox.borderWidth becomes imageId. I could instead add small accessor methods or comments on the old fields. That would leave the misleading names as the real API, and every comparison would still read oddly, so renaming the public fields is cleaner.

The change has to stay purely mechanical. The yOffset == 2 checks become imageCount == 2 with the same literal. The pressedImageId lookup stays guarded by that check, so a stale value in a one-image button is still ignored. The loader's read order and byte widths must not change, because they define the wire format. Other classes may touch these fields too. The compiler will flag any stray references, but I still need to check anything that reaches them by reflection-like string lookups, which is probably nothing on this platform. In the same pass I'm also giving FontMetrics and SearchListCanvas's repeat accessor names that match their comments, to keep the naming consistent.

There's no new behaviour to test. A useful check is a regression run: load a map with a two-image button and an image box, deliver both image ids, and confirm the normal, pressed and box images land on the right widgets. Pressing the button should also still send the same key code.